Choosing a cruise mode in the cruise mode dialog breaks now that cruise settings live on the PTZ control screen. On the path that applies the mode directly, the dialog assumes it is hosted by the old cruise settings screen. It should apply the mode to the screen that actually hosts it, so users can change cruise mode from PTZ control.

In CruiseModeDialogFragment's click handling, one branch shows a child confirmation fragment. The other branch casts getParentFragment() to CruiseSettingFragment, calls setCruiseMode(cruiseMode, true) and dismisses. Cruise configuration is probably moving into PTZControlFragment, which also hosts the new cruise time and preset dialogs, and those cast their parent to PTZControlFragment. With the dialog hosted there, the old cast fails with a ClassCastException whenever the direct branch runs. I will cast to PTZControlFragment instead and import it from the directionctrl package.

I am keeping the cast-to-parent pattern rather than adding a listener interface, because it matches the sibling dialogs. This ties the dialog to PTZControlFragment, so every place that shows it must use that fragment's child FragmentManager. PTZControlFragment needs a setCruiseMode(int, boolean) with the same meaning, and the confirmation branch and any remaining CruiseSettingFragment users still need a look. A test should open the dialog from PTZControlFragment, pick a mode on the direct branch, and check that the parent's cruise mode is set and the dialog is dismissed.